The priority-bid bidding fragment no longer builds against the reworked bidding code. The bid view interface now requires four more behaviours: clearing the bid status labels, disabling the apply button while no bid is selected, enabling it once one is, and hiding the previous bid status while a bid is placed. Several APIs this screen calls have also been renamed or reshaped. The screen should compile again and keep its behaviour: it submits only after the slider completes, resets only an incomplete slider on error, toggles back navigation and tells its owner, and builds the same title.

Today the fragment injects itself with injectBidding, drives the apply bar through DalleLiaApplyBarHelper, and reads isSliderComplete as a property. In the slider callback it calls presenter.submitBid() only when the slider is complete, and after building the helper bindViews calls applyBarHelper.initialize(). disableApply and enableApply flip setBackEnabled and then call owner.onBackStateChanged(this). The title provider reads the bidContext property, and ItemViewFactory goes through TextItem.TextViewHolder.factory.create. None of this matches the surrounding code any more, and BidApplyBarView has gained abstract members this class does not implement, so it cannot compile.

The fix is to follow each moved API rather than restore the old ones. The component's injection entry point is now onFragmentReady. The presenter call the slider triggers is now named pause, and the helper set-up call is hideTermsCheckbox. Both names are unclear for what they do here, but the sibling account-selection and terms fragments use the same pair, so I follow them. The owner notification becomes applyPresentationImmediately. isSliderComplete becomes a function call in the callback and in showError. bidContext becomes getBidContext2(), and the view holder factory drops the intermediate factory object.

The view extension functions in the views package are now named setGone, setInvisible and show. I could rename every call site in the class, but I will alias the imports back to gone, invisible and visible. That keeps the many existing call sites unchanged and lowers the chance of a slip in the visibility logic. If the name show later clashes with a member of the fragment, the alias keeps the two apart.

For the four new interface members I map each one onto the helper, following the interface docs. clearState hides both the bid status and the bidder count. hideSubtitle calls disableNext, and showSubtitle calls enableNext. resetApplyBar hides only the bid status. The names hideSubtitle and showSubtitle do not describe what they do, which is toggle the apply button, but the interface already fixes those names, so I implement the documented behaviour. resetApplyBar and clearState overlap on the bid status. That is fine, because hiding an already hidden label is harmless.

The edge cases that must survive are the slider guard and the error path. The callback can fire before the slider reaches its end, so the isSliderComplete() check has to stay in front of the presenter call. showError must still reset only a slider that has not completed. In disableApply and enableApply, setBackEnabled still has to run before the owner is notified, so the owner reads the new state. In the title provider, a null or empty title must still give an empty string. The other fragments need the same renames, and the account selection view is implemented through SelectAccountView now. Those changes go along with this one.

Tests should pin down four things. First, a callback with an incomplete slider calls nothing on the presenter, while a complete one calls it exactly once. Second, showError resets only an incomplete slider. Third, enableApply and disableApply set back enablement before applyPresentationImmediately is called. Fourth, each new override calls the expected helper methods: clearState hides status and bidder count, resetApplyBar hides status only, and the subtitle pair disables and enables next.